When several PDFs, each containing a link, are appended to the document maker and saved as OFD, the link annotations in Doc_0/Annotations.xml come out with the same ID. Each annotation should get an ID of its own, so the OFD stays well-formed and readers can tell the annotations apart.

In BaseShape, when a shape carries an attachment, the attachment goes straight to doc.addAnnotation and keeps whatever name it arrived with. That name is probably assigned per source file. So when two PDFs with one link each are appended, both annotations arrive with the same name, and the OFD writer emits the same ID twice. Links and elements don't have this problem, because registerLink and registerElement take their names from the document. The fix is to do the same for attachments: just before addAnnotation, set the attachment's name from doc.createName(attachment). Patching IDs at OFD save time would be the other option, but naming at registration keeps one source of IDs for the whole document. I still need to check that nothing looks the attachment up by its old name after this point.

For the test, I'll build two stroke/image/text PDFs in separate directories and append both to an EDFDocumentMaker. Then I save as OFD and collect the ID attribute of every ofd:Annot in Doc_0/Annotations.xml. The test should assert there are exactly two annotations and that the two IDs are distinct.